The activity still wires its back handling, its customer-facing presentation and the processor re-login overlay through the older `main.*` and `presentation.*` classes. Those should come from the current `app` modules, so the screen uses the maintained implementations and this file stops depending on the legacy ones.

Right now MainActivity imports MainBackCallback, MainComposables and CustomerPresentation from the old packages. It fills the processorReloginOverlay compose view by calling MainComposables.reloginOverlay.invoke(currentComposer, 0). That is a raw call into a composable lambda with a hand-passed composer and changed-flags, and it is fragile and hard to read. The app layer has an equivalent composable, processorReloginOverlay(), and the replacement classes are app.main.BackPressedCallback and app.presentation.ComposePresentation.

To keep the change small, I alias those two imports back to the old names, MainBackCallback and CustomerPresentation. That way every existing use in the activity stays as it is. The alternative is renaming every call site, which adds noise for no gain. The composition strategy, DisposeOnViewTreeLifecycleDestroyed, stays unchanged. I still need to check that the new classes keep the same constructors and members the activity relies on, because the aliases only hide the names. A test or manual check should confirm that the re-login overlay still renders, that back presses still route the same way, and that the presentation still shows on the secondary display.